The paged list adapter no longer compiles. The state object's swipe-refresh mode is probably now exposed as a Kotlin property, not through getter and setter calls. Several calls through star-projected generics are also rejected: passing new rows to a paged data source, synchronising an existing row with an incoming one, and handing possibly-null rows to the item diff callback. I want the adapter building again with the same behaviour as before. Loading, invalidating and re-binding should keep the swipe-refresh style, and in-place row synchronisation should still work.

Today `setState` copies the swipe-refresh flag onto a state in three places. One is when going from INVALIDATING to LOADING, one is when publishing LOADING, and one is the RE_BIND path, which publishes LOADING before reworking the data source. Every one of these uses `setSwipeRefreshMode` / `getSwipeRefreshMode`. The state type probably now declares `swipeRefreshMode` as a property, so I switch each of them to property access. The values being copied do not change. On RE_BIND, the adapter either notifies in place and moves to DONE, or it asks the data source to invalidate with new rows.

That second branch fails to compile. After the `is PagedDataSource<*, *>` check, the source is star-projected, so `invalidateWithNewRows` cannot accept any list. I cast it to `PagedDataSource<*, T>` and pass the rows typed as T. The cast is unchecked, but the adapter's current list holds T, so this is probably sound. I should still check how the rows typed as T are derived from `state.rows`. The sync loop has the same problem: `Synchronizable<*>` cannot take `newRow`, so I cast to `Synchronizable<T>`. `areItemsTheSame` expects non-null items, so I assert `newRow!!` and `it!!` there.

The edge case I need to think about is nulls. The earlier `newRow != it` check only skips the case where both are equal, including both null. If exactly one side is null, the assertion throws. That only holds up if the paged list never contains placeholders, which still needs a look. A test should show three things. First, a LOADING state coming out of INVALIDATING or RE_BIND keeps the adapter's swipe-refresh mode. Second, RE_BIND with changed rows invalidates the source with those rows. Third, a Synchronizable row whose contents differ is synchronised in place and counted as matching.